The task that updates the stored profile after a mobile binding still refers to the profile message type through `UserProto`. The profile is now exposed as `EmojiProto.UserProfile` across the project, so this task should use that type too. That way it compiles and keeps saving the new mobile and person level.

Right now `UpdateMobileProfileTask.updateProfile` reads the current profile from `UserRepository`. It copies that profile into a builder, so every other field is kept. It then overwrites only the bound mobile and the person level, and saves the result. The local variable and the builder are both typed as `UserProto.UserProfile`. The sibling tasks for the WeChat nickname, the real-name check and the bind-mobile save are all moving to `protocol.EmojiProto.UserProfile`. So `getMyProfile()` and `saveProfile` probably now work with that type, and this file would no longer compile.

The fix is small: import `protocol.EmojiProto` and retype the profile and the builder. I'm not changing the logic. It still builds from the existing profile and writes only `setBindMobile` and `setPersonlevel`, and an empty mobile still means the mobile gets unbound. The file may still import `UserProto`, and if nothing else uses it that import should go. I should also check the repository signatures. A test should confirm that the saved profile keeps its other fields and carries the new mobile and level.